The remote client's status parsing writes its first six fields into sensingRemote.mainData. That name does not say what the slots hold: the current temperature, its minimum and maximum, the bottom water level, the dosing mode and the pump state. Code elsewhere in the app is getting clearer names for shared state. This array needs a name that describes the device's state so readers can follow where these values go. Parsing and logging should behave as before.

Right now, when the server replies, the client parses the body as a JSONArray and takes its first object. It copies "zgwd", "zgwd_min", "zgwd_max", "Bottom_wl", "bs_mode" and "pump" into sensingRemote.mainData[0..5]. It then fills sensorValues and dayWaterFlags from other keys, logs mainData and sensorValues under the "postMsg" tag, and only then sends the message with get=1. "mainData" hides the fact that these six slots are the device's current state, as opposed to the sensor readings in sensorValues. Renaming the field to deviceState fixes that without touching any behaviour.

I'm keeping the same indices, JSON keys and assignment order. The comment about get=1 being sent only after every field is assigned stays true. The log text "main_data：" stays the same, so anyone filtering on it is not affected. The field itself is declared on sensingRemote, probably as a static String array, and that declaration has to be renamed in the same pass. Every other reader of mainData also has to move to deviceState, probably the UI code in sensingRemote and tempView that reads the temperature range and pump state. I still need to search the project for each remaining use. A build proves the rename is complete. A test that parses a sample server response should check that deviceState[0..5] hold the six values in order and that sensorValues is unchanged.